The upgrade download task misbehaves in a few ways. Cancelling from another thread is not always noticed by the running download. When the step before the patch-merge stage fails, it keeps stale state and progress instead of starting over. If closing the connection's stream throws, the connection is never disconnected. The download should stop promptly, restart cleanly, and always release its connection.

`cancelled` is a plain boolean. It is probably set from the UI thread and polled in the background loop of this AsyncTask, so without `volatile` the worker may never see the update. Marking it `volatile` is enough here, because it is a single flag with no compound updates, so no locking is needed. In the state machine, the branch just before `case 4` returns true on success. Otherwise it breaks out with `downloadState` and `downloadedLength` still holding their old values. I reset both to 0 before the break so the next pass begins from the initial state with a zero byte count. I still need to check how the surrounding loop uses `retryCount` with that reset.

In the cleanup block, `connection.getInputStream().close()` can throw, most likely when the request itself failed. The enclosing catch would then swallow the error but skip `connection.disconnect()`. I wrap only that close call in its own try/catch so disconnect always runs. A test should pin down three things: cancelling mid-download stops the loop, a failed step restarts from state 0, and a failing stream close still leads to disconnect.